The playback event type, its song-carrying property and the song field on SongAuthor are being renamed across the song-text screen. The exception-logging helper is moving to a method on the analytics object. TransposePresenter still uses the old names, so it no longer compiles against the interactor package. It needs to follow the new names while keeping its behaviour exactly as it is. Transposing a selected chord must still work, and a failure on the playback stream must still be logged under the "TSAct" tag.

TransposePresenter subscribes to loadSongInteractor.playbackEvents when a view attaches. It keeps a copy() of the SongAuthor only when the event is the GsSongData case; any other event sets currentSong to null. Errors go to the free function logException(analytics, "TSAct", e). The Transpose menu action returns false when it has no view, no song part (currentSong?.song2?.sed) or no SongTextPresenterImpl. The progress handler reads the same song part and then either calls setTransposeNum or calls clearTransposeNum when filteredProgress is zero.

The problem is purely naming. The sealed event type is now SongData instead of SongData2. The GsSongData payload is reached through sa instead of song. The inner song on SongAuthor is song instead of song2. Logging is analytics.logException(tag, e). The other presenters that listen to playbackEvents, such as share, info, complain, add-to-playlist and SongTextPresenter5, need the same substitutions. SongTextPresenterImpl's applyRender signature and song access also move. So this file has to match, or the module will not build.

I could add a typealias for SongData2, or leave a deprecated song2 accessor, and avoid touching call sites. That would leave two vocabularies in one screen, though, and the other presenters are being moved to the new names anyway. A direct rename keeps every listener uniform. I keep the structure unchanged: the safe cast, the ?.copy() on the payload, the early returns and the "TSAct" tag all stay as they are. Only the identifiers change.

The edge cases to preserve are the null paths. A non-GsSongData event must still null out currentSong, and a missing song or sed must still make the Transpose action and the progress handler bail out. The handler still works on a copy rather than the emitted instance, but copy() is shallow, so its mutations through song.sed land on the same sed object the emitted instance holds, as before. A test should emit a GsSongData and check that transpose reads its sed. It should emit a different event and check that Transpose returns false. With 12 steps, index 5 should clear the transpose number and index 8 should store 3. An error on the stream should be logged with "TSAct".